Whenever the app goes to the background, for example when a screen closes over the login and the app is stopped, every stored preference is erased, not just what is held in memory. After that, the login flow no longer behaves as it did before the app went away; the login intent may no longer lead to the authentication host. Going to the background should only forget the keys and decrypted values held in memory. What is stored on disk should stay.

Today `ForegroundTracker.onBackgroundChanged` calls `SecurePreferences.clear()` whenever `inBackground` is true, and its comment says stored values and keys are wiped each time. In `defaultPreferences.clearAll()`, the editor is cleared and committed before `clearCache()` runs, so every stored value is removed on each trip to the background. The only fix needed is dropping the editor clear and commit. The in-memory forgetting on background should stay as it is. I could instead stop calling clear on background altogether, but that would keep decrypted values in memory while the app is hidden, and that part of the behaviour is wanted. I'm keeping the name `clearAll` and narrowing what it does, rewriting its doc comment and the tracker's comment so they describe only the memory being forgotten. I still need to check whether any other caller of `clearAll` relied on it erasing the stored values, for instance a logout or reset path. If one does, it needs its own explicit removal.

The test belongs in `RoutingScreensTest.appLinkOpensThePreCheckWithItsDestination`, reusing `LoginScreensTest.loginScreen()`. It launches the login screen and moves it to STARTED. Then it launches a second login screen in front and moves the first to CREATED, which stops it, so the app is probably treated as going to the background. After that, it asserts that `SessionManager.Companion.createLoginIntent(true)` still targets `AuthHostActivity`. This ties the result to the stored values surviving. I'll also extend the class comment for job A3 to mention that the store is kept.